The generated view-binding classes, including ActivityGuestBinding, ActivityInboxBinding and ActivityGuideBinding, cast every findViewById result explicitly in bind(), even though each result is assigned straight into a local of the right view type. The casts add noise, draw redundant-cast warnings, and make these classes read differently from the rest of the code. I want the bind() methods free of these casts, with behaviour left exactly as it is. The doc comments that describe the class-mismatch failure in terms of "the cast" should be reworded so they stay accurate.

Today bind() in ActivityGuestBinding works inside a labeled block, missingId. Before each lookup it sets id, calls rootView.findViewById(id), casts the result to the field's declared type (AppCompatButton, EditText, Guideline, AppCompatImageView, ProgressBar, RelativeLayout, TextView and so on), and breaks out of the block if the result is null. Because id is assigned before every lookup, it still holds the failing id after a break, so the first absent view in declaration order is the one reported. The doc comment says findViewById searches the whole subtree, that only the first missing view is reported, and that a view of the wrong class throws ClassCastException "instead", blaming "its cast".

The casts do no work. findViewById is probably declared generically on View, returning a type parameter bounded by View, so the assignment target alone fixes the type. The compile SDK still needs a look to confirm the generic signature is there. If it is, each "(Type) rootView.findViewById(id)" reduces to "rootView.findViewById(id)" with the same meaning. A runtime check still happens, because the compiler places a checkcast where the erased result is stored into the typed local. So a mismatched view still raises ClassCastException at the same statement. Only the wording has to change: the exception now comes "on assignment" rather than from a written cast.

I am deliberately not reworking the lookup itself. I could route it through a helper that checks only direct children, or drop the labeled block for early returns, but either would change behaviour or the failure-reporting order that the comments promise. The subtree-wide search, the set-id-then-lookup pattern and the break-on-null all stay as they are. The only edits are deleting the cast expressions and adjusting the comment.

Edge cases are few. A null result assigns to any reference type without a check, so the missing-view path behaves as before and still reaches the break. Inference works here only because every result goes into a declared local. A call whose result went straight into an argument or an untyped context would need an explicit type, and none of these lookups are like that. In ActivityInboxBinding, iv1 is declared as plain ImageView, unlike its AppCompatImageView neighbours, so any ImageView subclass in the layout passes. Its explanatory comment talks about being "cast only to ImageView" and needs rewording to talk about the declared type instead.

The same edit belongs in every binding class with this shape, not just this one. ActivityInboxBinding and ActivityGuideBinding have cast-per-lookup bodies of the same shape and class-level comments that mention the cast. Those comments should change in step so the three classes keep describing the failure the same way. The views in the parts of the methods I am not editing here, such as the remaining lookups after tv1 or rvReport, should get the same treatment so no stray casts are left. Whether other binding classes in the project follow the pattern still needs a look.

A test should confirm the behaviour is unchanged. Binding a fully populated layout should fill every field with the matching view. Removing one id should make bind() fail and name that id. Removing two should name only the earlier one in declaration order. Placing a view of the wrong class under an id, such as a plain Button where AppCompatButton is expected, should still throw ClassCastException from bind(). For ActivityInboxBinding's iv1, an AppCompatImageView should bind without error.